The recycler adapters each use their own name for item click callbacks: setItemClickListener with onItemSelected, setOnItemChildClickListener with onItemChildClick, and product-specific names. This makes them confusing to use and hard to share. Every list, including the special-auction association screen, should use one consistent item-click API.

AssociateSpecialAuctionActivity registers itself through adapter.setItemClickListener and receives taps in onItemSelected(view, typeIndex, position). There it looks up the SpecialAuctionModel and toggles the selection, and tapping the selected item again clears it. The coupon and live lists do the same job with setOnItemChildClickListener and onItemChildClick. The shared ItemClickListener interface is probably being settled on onItemClick with a matching setOnItemClickListener on the adapters. Once that happens, this activity stops compiling until it follows the new names.

This is a rename only. The parameters (view, typeIndex, position) keep their order, so the body, the getItem lookup and the inert mTvAssociate all stay as they are. I should check that AssociateSpecialAuctionRecyclerViewAdapter now exposes setOnItemClickListener and calls onItemClick, and that no other caller still uses the old names. A test should show that tapping an item selects it, that tapping it again clears the selection, and that the associate button only becomes usable once an item is chosen.